MainActivity, and the navigator and base fragment it depends on, refer to support-library classes through short, meaningless names. The fragment type is `g`, and the permission helpers are `a_2.b` and `a_2.a`. Nobody can tell what these do, and they tie the code to internal names rather than the library's public API. The code should use the documented support-library names, with the permission-request and fragment behaviour left unchanged.

In MainActivity, `homeFragment` is typed as `android.support.v4.app.g`. On API levels above 22, the permission check calls `android.support.v4.content.a_2.b(this, READ_PHONE_STATE)`. If that call does not return `PERMISSION_GRANTED`, the code calls `android.support.v4.app.a_2.a` with READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and `permissionRequestCode`. From the call shapes and the existing comment, these are probably `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll swap in those public names, keep the same arguments, and keep the "check one, request all three" behaviour. I'll also retype `homeFragment` as `Fragment`.

This can't be done to this file alone. BaseFragment extends `g`, and FragmentNavigator uses `l` and `q` with calls like `a()`, `b(...)` and `c()`. All of these need to move together to `Fragment`, `FragmentManager` and `FragmentTransaction`, with `beginTransaction`, `replace`, `addToBackStack(null)`, `commit`, `remove` and `findFragmentByTag`. Otherwise the types stop lining up. Other fragments and callers probably still use the short names, so the rest of the project needs a look. I'm renaming rather than wrapping in adapters because the short names add nothing. A quick check should confirm that a missing READ_PHONE_STATE on API 23 and above still requests all three permissions with the same request code, and that `homeFragment` is still assigned wherever it is used.